The profile test ends with its own loop, which asserts that every media player made from a given index on, except the newest, has reached the END state. The Rannat tests already make the same check through a private helper. The two copies can drift apart. I want a single shared check that both test classes use, so the "earlier players were released" rule is written once and reads the same in both places. Test behaviour should stay the same.

In RannatTest, earlierPlayersReleased(int first) is a private instance method. It reads the class's own players list and asserts that every MediaPlayer in players.subList(first, players.size() - 1) has shadow state END. The newest player is left out on purpose, since it is the one now playing. ProfileTest repeats this loop inline after its play click, using ShadowMediaPlayer.State.END. ProfileTest can't reach the private helper, and the helper is tied to RannatTest's players field, so it can't simply be made public and reused.

I'll make the helper static and package-visible, and have it take the player list as a parameter. That drops the dependency on instance state, and ProfileTest can call RannatTest.earlierPlayersReleased(players, first) directly. ProfileTest probably lives in the same package, but I should confirm that. Another option is a separate utility class, but the assertion is small and already belongs to RannatTest, so a static method there is enough. Every existing call in RannatTest must now pass players, including both calls in the row-playing test and the two earlierPlayersReleased(players, 0) calls in the song-screen test. The subList bounds stay exactly as they are. If first equals players.size() - 1, the range is empty and the check passes trivially, which matches current behaviour. ProfileTest keeps its own assertEquals(3, players.size() - first) before the shared call. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps the same meaning.